The link-list image adapter loads its thumbnail through unclear short-named calls (`q_2.g().j(...).e(...).d(...)`) and a callback type imported from an `imageload` package. This does not match how the project's other adapters load images with Picasso. It should use the ordinary Picasso API so it builds cleanly and reads like the rest of the project.

Right now `LinkListImageViewGroupAdapter` builds `fullUrl` from `getHomepageUrl()` plus "/fileImg/" and the attach ID, then calls `showLoading(viewHolder, true)`. After that it chains `q_2.g().j(fullUrl).e(600,200).d(imageView, new ImageLoadCallback(){...})`. The names are unclear, but their position in the chain suggests get, load, resize and into. The callback type comes from an `imageload` package. Sibling adapters are moving to `Picasso.get().load(...).resize(600, 200).into(...)` with Picasso's own `Callback`. I'll match them so the behaviour lines up: a 600 by 200 resize, and the loading indicator cleared in `onSuccess` and, probably, `onError`.

This file imports retrofit2's `Callback` too. A bare `Callback` would clash, so I'll write `com.squareup.picasso.Callback` in full, as `AddImageViewGroupAdapter` does, rather than importing it. The `q_2` and `ImageLoadCallback` imports go. The overridden methods have to match Picasso's `Callback` signatures, `onSuccess()` and `onError(Exception)`. A test should pin down that the loading indicator hides on success and on error, and that the request URL and 600x200 size stay the same.